The session-end push request is hard to read and maintain. Its message is built through opaque one-letter calls on a class whose name says nothing, so it is unclear which value is the collapse key, which is the time-to-live, and which entries are payload data. The override that actually sends the push is called addTimezone, which misleads anyone reading the request flow. I want this request, like its sibling push requests, to read plainly without changing the payload it sends or when it refuses to run.

Right now SessionsEndRequest builds its push in the constructor with a chain of bare a(...) calls on com.google.android.a.a.c and keeps the result as a com.google.android.a.a.b. Reading the chain, the first a(title) is the collapse key, a(false) is delay-while-idle, a(10) is the time-to-live, the two-argument calls add data entries ("signal" "7", "reason", "ses_handles" as ArrayList.toString, "rui" via AppUtils.encodeWithPrefix), and the final a() builds. I am switching to Message and Message.Builder with collapseKey, delayWhileIdle, timeToLive, addData and build, which states each role outright and keeps every key, value and the time-to-live of 10 exactly as they are.

The override that calls sendGcmBatch(pendingRequest, gcmIds) and returns true is named addTimezone, which has nothing to do with what it does; I am renaming it to sendPush. Because it is an override, PushRequest has to declare sendPush, and sendGcmBatch and sendGcm have to accept a Message, so CallRequest and AcceptRequest move to the same builder and name at the same time. The precondition that fails with -201 reads settings.getToken(); the sibling requests and InitiateRequest move to settings.getDisplayName() together, and I still need to check that this accessor returns the same stored value, since the comments about "stored token" assume that meaning.

A test should pin down the built message: collapse key equals title, delay-while-idle false, time-to-live 10, signal "7", reason as a string, ses_handles formatted like "[h1, h2]", and rui encoded from the account email. It should also confirm that checkPreconditions sets -201 and returns false when the setting is empty, and that sendPush hands the message and id list to sendGcmBatch and returns true.